The compare method in FileNameComparator uses local names like file and file2 and name and name2, which are hard to tell apart at a glance. Rename them so the method reads clearly, and keep the ordering behaviour exactly as it is. This belongs to a wider readability cleanup.

Today compare casts both arguments to File and throws if either is null. It puts a directory before a file by returning -1, and puts a file after a directory by returning 1. Otherwise it compares the two names with String.compareTo. The logic is fine. The trouble is the names: file and file2, name and name2 are easy to mix up. I'll use first and second, and firstName and secondName, so the pairing with o1 and o2 is obvious.

This is a rename only, so every branch, the throws and the return values stay the same. The checkNotNullExpressionValue call keeps its "o2.name" message text; only its variable changes. Nothing outside this method should depend on local names. Existing tests on the ordering should pass unchanged: directories before files, files after directories, and name order within the same kind.